The ACH importers branch on the importer's integer result codes using bare literals: -2, -3, -4 and -5. Someone reading the P04, P02 or RM01 importer has to guess that -2 means a duplicate overwrite was accepted, or that -5 means a system error. The same meanings are hard-coded in several places. I want these branches to refer to the result codes by meaningful names, so the intent is readable and the importers cannot silently drift apart. Import behaviour and output files should not change at all.

Today the P04 importer's result loop compares resultCode against -2, -3, -4 and -5. Only two of those branches carry Chinese notes, and those are short. -2 is the collision case where an accepted record counts as a duplicate overwrite. -3 and -4 both count a failure and write "seq|#|original line|5099" to the duplicate file. -5 is the system-error case that picks 0098 or 5098. The P02 and RM01 importers test the same literals, in an if-chain in one and a switch in the other. The codes already have natural names in how they are used: DUP_OVERWRITE_UPDATE_OK, DUP_OVERWRITE_UPDATE_NO_MATCH, XNG_DATA_DUPLICATE and FAIL_BY_SYS_ERROR. These sit beside existing names like XNG_DATA_DUPLICATE_CODE and FAIL_BY_SYS_ERR_CODE_BANK, so it makes sense to compare against named constants instead.

I'll swap each literal for its constant in all three importers together, so no caller keeps a stray literal. The constants must hold exactly -2, -3, -4 and -5. They also need to be compile-time constants, because RM01 uses them as switch case labels. I still need to confirm where the importers inherit them from and that those definitions exist. Nothing else changes: the counters, the continue after the -4 branch, and the output formats stay as they are. A test should feed each code through an importer and check the counts and the duplicate or failure lines, to show the output is unchanged.